The generated-style binding classes, including the quiz animation binding, call into the data binding library through short, unclear names: single letters such as y, E, D, N, m, w, P, A and s, and types like e_2, i_2 and d_2. Nobody can tell from a read which call schedules a rebind, which registers an observable or which sets text. The comments have to point at those same letters too. I want these bindings to use the library's real, readable names and to behave exactly as they do today, so the binding code can be reviewed and kept up to date.

Today the quiz animation binding overrides and calls base class members whose names say nothing. y() resets dirtyFlags to 128 and then calls E(). D(localFieldId, fieldId, object) handles the six observed local fields. N(variableId, object) accepts variable id 92 for the ChatMessageItemViewModel. m() snapshots and clears the flags under the lock and applies every binding. w() reports whether any flags are pending. Inside m(), P(observable, id) registers each observable and e() reads its value. The text and padding adapters are reached through d_2.f and e_2.e, and colours come from ViewDataBinding.s. The logic itself is sound. The difficulty is that each of these has to be worked out by hand, and the comments (for example "every mask in m()" or "reach D() case 0") have to repeat the unclear letters.

The aim is to rename, not to redesign. Each letter maps to the library concept it already plays. y becomes invalidateAll, E becomes requestRebind, D becomes onFieldChange, N becomes setVariable, m becomes executeBindings, w becomes hasPendingBindings, P becomes updateRegistration and A becomes mapBindings. The types follow: e_2 becomes DataBindingComponent, i_2 becomes ObservableField and d_2 becomes TextViewBindingAdapter. The click entry point also becomes onClick. I could have wrapped the old names in small helpers with good names, but that leaves two sets of names in play. The other binding classes (the jackpot spin, empty-state list and boost loader bindings) follow the same pattern, so they move to the same names together. A partial rename would leave overrides that no longer line up with their base class.

Some renames change argument order, and these need care, because a careless swap compiles in some places and quietly does the wrong thing. onFieldChange takes (localFieldId, object, fieldId), where D took (localFieldId, fieldId, object). updateRegistration takes the id first and the observable second. getColorFromResource takes the view first and the resource id second. The reverse order for the colour call would likely fail to compile, but I still want to check each call site on its own. I also need to confirm that the base class declarations and their callers probably change in step with these signatures. That still needs a look across the project.

The behaviour to keep is easy to state from the code. invalidateAll still sets only bit 7 (128), because every mask in executeBindings includes it. setVariable still accepts only 92, sets bit 64, notifies and requests a rebind. onClick still reads the view model into a local and does nothing when it is null. The bit-7-only block still sets the three colours, the Lottie asset and the click listener once per full rebind. Registration ids 0 to 5 must stay the same as the onFieldChange cases, including the banner observable registered as both 0 and 5. The e_2.e call becomes setPaddingStart with the same title and textSize arguments, and I should make sure that mapping is the intended adapter.

Comments move along with the code. Any comment that names y(), m(), D() or _internalCallbackOnClick now names the new method, and the wording around the source id 1 and the initial -1 flag value stays accurate. None of the masks (193, 194, 196, 200, 208, 224) change.

A test should pin down that nothing in behaviour moved. After construction, hasPendingBindings is true. After executeBindings it is false. Setting variable 92 returns true and any other id returns false. Changing the description field or the banner field triggers a rebind, and an unknown local field id does not. A click with no view model bound is a no-op. The action button text and the title text come out the same as before for the same view model state.